In QrScannerUtils, the code that builds the fake biometric crypto object initializes its AES/CBC/PKCS7Padding cipher with the bare integer 1 as the mode. A reader cannot tell which operation mode is meant without looking it up. The mode should be stated by its named Cipher constant so the intent is clear, with behavior unchanged.

The helper generates a key, fetches it from the key store under the alias "androidxBiometric", gets an "AES/CBC/PKCS7Padding" Cipher, and calls cipher.init(1, secretKey) before wrapping the cipher in r.r_2. The literal 1 is the value of Cipher.ENCRYPT_MODE in the javax.crypto API, so the cipher is already set for encryption. The call works, but a magic number hides the intent, and a reader could easily take it for decrypt or wrap mode.

I'll pass Cipher.ENCRYPT_MODE instead. It is a compile-time constant with the same value, so the resulting cipher and its behavior stay the same. The catch clause and its "Failed to create fake crypto object." log message are also untouched. Cipher is already imported because getInstance is called on it, so no import changes are needed. No test should need updating. At most, an existing check that the helper still returns a crypto object keeps passing.